Many sprite fields on PauseScreen have names that say nothing true about what they hold. Hero's attack code sets the hero's fire attack animation from idleSprite and runSprite, the wind attack from pressedSprite and jumpSprite, and the lightning attack from crouchSprite and deadSprite. Projectiles are drawn with scrollSprite, coinSprite, flagSprite and the day/dusk background sprites. Anyone reading or changing attack code is misled by these names. The fields should be renamed to describe their contents, such as the fire, wind, lightning, laser, star and power-up sprites, and every reader should be updated. Game behaviour must not change.

Today Hero picks the animation for each attack type by direction, with 0 meaning left and 1 meaning right. For attack types 9 and 5 it uses idleSprite or runSprite. For type 7 it uses pressedSprite or jumpSprite. For type 12 it resets and then uses crouchSprite or deadSprite. The projectiles it creates are built the same way. MovingBlock fire gets scrollSprite or leftEdgeSprite. The ChainSegment laser gets centerHazardSprite or rightHazardSprite. The ScrollingObstacle shot gets coinSprite or flagSprite. The Crawler wind gets duskBgSprite or dayBgSprite. The FlashingScreen lightning gets leftHazardSprite. The code runs, but only because each field happens to hold an effect sprite. The names describe nothing of the kind.

The problem is the naming, not the logic. It is unclear why these fields got names like idleSprite or nightBgSprite. Some look like UI or background slots (menuSprite, hudFont, waveLabelSprites) that are actually loaded from enemySheet for power-ups. I want each name to say what the field holds and, where it matters, which way it faces. So I'll use fireAttackLeftSprite and fireAttackRightSprite, windAttackLeft/Right, lightningAttackLeft/Right, dragonFireLeft/Right, laserLeft/Right, starLeft/Right, windLeft/Right and lightningSprite. For the power-up set from EnemyWaveManager I'll use powerUpNormalSprite, powerUpReverseSprite and the rest. The direction suffix has to match the branch each field is read in. In Hero, the right-hand variant is the one used when direction is 1 and the left-hand one when it is 0. Crawler picks duskBg for facing 1 and dayBg for facing 0, so those become windRightSprite and windLeftSprite.

I could add comments at each use site, or put accessor methods with good names over the old fields. Both keep the bad names alive in PauseScreen and leave two vocabularies in the code. A straight rename of the fields, with every reader updated in the same pass, costs no more and leaves one clear name per sprite. I am keeping the structure as it is: which object each call site reads, the reset() calls before the lightning attack animations, and the arguments passed to initialize. The aim is for the same objects to be used in the same places.

Shared instances need care. FlashingScreen compares its own sprite against the shared leftHazardSprite and calls nextFrame on that shared sprite when it finishes. Hero passes that same field when it creates the lightning projectile. Both must move to lightningSprite together, or the identity check silently breaks. Crawler switches its image between the two wind sprites on wall hits, so both branches there need the new names too. EnemyWaveManager assigns the power-up fields before setup and passes them on in a fixed order. The rename has to keep that argument order exactly, since swapping two same-typed names would compile and still show the wrong frames.

Beyond Hero, PauseScreen's declarations and the code that loads them need renaming. So do Crawler, FlashingScreen and EnemyWaveManager. ShurikenProjectile's hudSprite becomes scrollPickupSprite, and AnimatedEffect's nightBgSprite becomes earthSlideSprite. Other readers probably exist too. I'll search the whole project for every old name, including comments like the one in FlashingScreen, so nothing stale is left behind.

To check it, the project must compile with none of the old field names left. Then, for each attack type in each direction, a test should check that Hero's current animation and each spawned projectile's sprite are the same objects the old code used. That covers types 9 and 5, 7 and 12, plus the fire, laser, star, wind and lightning projectiles. It should also confirm that the lightning attack animation is reset on each trigger, and that FlashingScreen still removes itself and restores Hero.throwStyle when its sprite finishes.